Toasts across the app are built by hand with `Toast.makeText(...).show()` in each screen: the Mine tab, the VIP page, the login page and the home screen. This duplicates the same code everywhere. Messages should all go through the project's one shared toast helper so that they are shown the same way everywhere.

In `AhzyMineFragment`, the private `toast(msg)` calls `Toast.makeText(requireContext(), msg, Toast.LENGTH_SHORT).show()`. The VIP fragment, the login activity and the home activity each repeat that call. A shared `ToastUtil` in the `toast` package already exists, so I route `toast(msg)` through `ToastUtil.show(this, msg)` and drop the `android.widget.Toast` import. I pass the fragment itself rather than `requireContext()`. That probably lets the helper handle a detached fragment rather than throw, but I still need to check how its fragment overload behaves.

I keep the private `toast` wrapper so its call sites stay unchanged. I make the same swap in `AhzyVipFragment`, `AhzyLoginActivity` and `HomeTabActivity`, which use the context overload, except the VIP fragment's private `toast`, which passes the fragment. A test should confirm that the messages still appear and that a toast fired after the fragment detaches does not crash.